The time column chart's half-line label reads "0h" when the chart's maximum is between 60 and 119 minutes. For example, a scale of 70 shows "1h" and "0h". The half line should carry a real value instead, such as "35m", so the axis stays readable for users.

When maxValue is 60 or more, the chart labels both lines in floored whole hours. text1 is floor(maxValue/60) and text2 is floor(maxValue/120). Below 120, the half value is under an hour, so it floors to 0 and shows "0h". The minute branch below 60 already labels the half line as floor(maxValue/2) followed by "m". I want to reuse that form. I only do it when the floored hour value comes out as zero, so 150 still gives "2h" and "1h" while 90 gives "1h" and "45m". I considered switching the whole scale to minutes under 120, but that changes text1 too, and I'd rather keep the top label in hours. The comment above the branch needs to describe this case.

For a test, I would render the chart on a canvas that records the drawText labels. A breathe screen with a scale of 70 should then show both "1h" and "35m".